In the staff Messages section, an open conversation can only be left with its on-screen back button. Pressing the system Back does not return to the conversation list the way the button does. Both should take the staff user back to the list, since system Back is how most Android users expect to leave a screen.

The conversation composable builds an OutboxSender keyed on the thread id and starts its PollLoop through collectOnLifecycle. It then draws the back row with I5.D_2.A, whose click calls onBack(). Nothing intercepts the system Back, so that press is handled by whatever is above this screen. It does not route through onBack, so the user is not taken back to the list. I am registering an androidx.activity.compose.BackHandler that calls onBack(), which makes both paths run the same code. That closes the thread, and by the doc comment closing it also cancels the poll loop. I am not adding a separate back-press route. The handler is enabled by default and lives only while the conversation is composed, so Back on the list itself probably behaves as before. I am also updating the doc comment to mention system Back.

The test extends StaffHomeTest. With a conversation open, it calls onBackPressed on the activity's OnBackPressedDispatcher. It then waits until the staff_back_to_list label is gone and the list shows the patient's phone number, 03001112222. After that it carries on to the poster tab.